The floating overlay service keeps two scheduled UI tasks whose names don't match what they do. The one called "pending hide" actually holds the repeating AI hint glow animation. The one called "pending show" holds the one-shot that reveals the recording glow. Anyone reading the teardown code has to trace each field back to where it is assigned to understand what is being cancelled. The Flutter engine lookup also carries a redundant non-null assertion after a null check. This is a readability cleanup only: behaviour must not change.

Right now FloatingService has two Runnable fields, pendingHideTask and pendingShowTask. pendingHideTask is assigned hintAnimRunnable, which animates aiGlow's alpha and reschedules itself through withEndAction(this). pendingShowTask holds a Runnable that returns early unless ballGlowActive is set, then makes recordGlow visible at glowRotation. The teardown path clears isProcessingRequest, aiHintActive and ballGlowActive. It calls mainHandler.removeCallbacks on both fields and nulls them before removing the views. Neither field hides anything, and "pending show" doesn't say which view is shown, so the names mislead.

I'll rename them hintAnimTask and glowShowTask, after what they hold. Neither field is private, so I still need to check the rest of the project for other references. Probably there are none, since no other file changes. I'm renaming rather than adding comments because the fields are used at both the scheduling site and the cancellation site, and a name fixes both at once. While I'm in the file, both engine lookups do `if (engine != null)` and then copy `engine!!` into cachedEngine. Kotlin already smart-casts a local val inside that check, so I can pass engine.dartExecutor.binaryMessenger straight to MethodChannel. The same cleanup applies to the handler registration and to the getContactList invocation.

Edge cases are mostly about keeping behaviour the same. The glow-show post still uses the non-null assertion on the freshly assigned field, and that stays as it is. Cancelling in teardown still goes through safe-call let, so a null task stays a no-op. The order of flag resets and removeCallbacks stays the same. One detail in the hint animation matters here: a rescheduled step is queued by the view animator, not by mainHandler. So removeCallbacks only cancels the initially posted run, and the aiHintActive flag is what actually stops the loop. Renaming doesn't touch that. The channel name string and the handler and callback classes stay identical.

For tests, there should be no observable difference. A test should start the hint and glow, then tear the service down. It should check that both task fields end up null and that the glow-show runnable doesn't make recordGlow visible once ballGlowActive is false. It should also confirm that a cached "main_engine" still gets its method call handler registered and receives getContactList. When no engine is cached, nothing should happen and no exception should be thrown.